On the item receive detail screen, the "process to invoice" action has fallen out of step with the current purchase invoice and item receive models. It builds the prefilled purchase invoice with field names and extra values those models no longer have. It puts the receive's tax amount into a payment total. It marks every line as coming from a purchase order instead of from this receive. The action needs to open the purchase invoice form prefilled from the receive again, with the right summary values, and with each line traced back to the receive number and the receive line it came from.

Today the action first checks the loading flag: a tap while loading refreshes the screen. Otherwise it reads `activity.viewModel.uiModel.value` and checks `summary.canProcessToInvoice`, treating null as false, before it builds the intent. It then reads the UI model a second time and maps it into a `PurchaseInvoiceDetailModel` under "INTENT_KEY". That mapping uses names such as `purchaseSummary`, `vendorDetailPurchase`, `invoiceDate`, `reason`, `detailItems`, `salesProductListModel`, `qty` and `productUnitModel`. It fills odd constants: `totalDownPaymentAmount` and `rate` are ONE, and `totalPaymentAmount` is taken from `summary.tax1Amount`. Each line gets `isFromPo = true`, `poNo = summary.number` and `componentNo = m.id`. So an invoice started from a receive claims to come from a PO.

The root cause is a shift in model vocabulary across this feature. The companion mapper now emits `detailName`, `qtyOrder`, `position`, `isDeleted` and similar names. Two of the print paths move to `orDefault().isDefault()`. The invoice models now expose `summary`, `paymentHistory` and `detailItem`. Lines now carry `receiveItemNumber`, `receiveItemDetailId` and `fromReceiveItem`. I'm going to rewrite the mapping against those names instead of adding shims to the old ones. Keeping aliases would hide the wrong PO linkage, not fix it.

For the source model, I'll read `activity.getViewModel().invoice.value` and cast it to `ItemReceiveDetailUiModel?`, which needs the import. The nullable cast keeps the existing null behaviour: a null value goes to the caution dialog, and at the second read it yields a null extra. It would throw, though, if `invoice` ever held something other than that type. I still need to check what that LiveData is declared to carry. The loading guard still uses `viewModel.isLoading`, so I'll leave it alone.

On the summary, the invoice number is left null so the invoice gets its own. The date becomes `transDate`. `description` replaces `reason`. The tax goes into `tax1amount`, where it belongs, not into a payment total. `lastAppKey` and `approvalStatus` come from the summary. `billNumber` is empty, `isOpeningBalance` false and `creatorId` 0. `shipment` is now passed through. The department, down payment, rate, finished amount, project number, purchase ref and receipt number values drop out. The vendor maps `no` into both `customerNo` and `no`.

On lines, the closed filter, the total formula and the first-warehouse rule stay as they are. The product snapshot now passes `tax1`/`tax2` as null instead of empty `TaxModel()` instances. It uses `quantity`, `vendorPrice`, `groupRatio` and `defaultDiscount`. The warehouse is built positionally. `ProductUnitModel` takes `ratio` ONE and `price` ZERO. Null taxes are a real edge case, and the invoice form probably needs to tolerate them; I need to look at that. I'll also reword the comment so it says lines are marked as coming from this receive item.

A test should pin several things. A closed line is dropped, and a null closed flag is kept. The comment's example holds: 100 × 3 with cash discount 20 gives 280. A null unit price gives a null total. A missing first warehouse gives id 0. Every line has `fromReceiveItem` true, `receiveItemNumber` equal to the summary number, and `receiveItemDetailId` equal to the line id. On the summary, `number` is null, `tax1amount` equals the receive's tax, and `description` carries over. Finally, a null model still opens the form with a null extra.